Every picker target casts the result of `ui.getMap().get(...)` to `TargetPane` before it calls `getInputPane`, `resetPageCount` or `updateData`. These casts appear many times in `AccountMultiTarget` and in the other targets. They add noise and hide the real calls. The goal is to drop the casts so the map lookup can be used directly as a `TargetPane`, with no change in behaviour.

In `AccountMultiTarget.setupComponent`, the code looks up this target's pane in `ui.getMap()` and casts it to `TargetPane` before adding `cbGroup` to the input pane's EAST slot. Both action listeners, on `cbGroup` and `txtSubType`, repeat the cast twice so they can call `resetPageCount` and then `updateData`. The casts exist only because the map's value type is not already `TargetPane`. Once the map returned by `getMap` is typed to give `TargetPane` values, presumably keyed by `PickerTarget`, the casts are redundant. I'd rather fix the map's type than add a typed helper in every target, because the same cast is repeated in `AccountTarget`, `CompanyUnitAccountTarget`, `EmployeeTarget`, `ToolListTarget`, `BillTarget` and `SerialAndCertificateTarget`.

The signature change to `PickerUI.getMap` and to the map it builds still needs checking. Any caller that puts a value other than a `TargetPane` into that map will now fail to compile, and I want that. In this file, the call order stays the same: reset, then update, on each filter change. The input-pane layout also stays the same. There is no runtime difference to test. A compile of every target, plus a quick check that changing `cbGroup` reloads from the first page, is enough.